The Compose `Composer` type is imported under the opaque alias `oq1` across several Kotlin files in the `unnamed` package, including the widget's `ComposableVariantLambda`. The alias hides what the type is and makes casts and signatures hard to read. It should be referred to by its real name everywhere, with no change in behaviour.

In `ComposableVariantLambda.h`, each branch (variant 3, variant 4 and the `else` branch) casts `p1` to `oq1`, which is only an import alias for `androidx.compose.runtime.Composer`. It then passes the result to `shouldExecute` and `WidgetUpdater.currentVersion`. The alias gives a reader no clue that this is the Compose composer. Since an alias is a compile-time name only, I can drop `as oq1` from the import and write `Composer` in the three casts. The cast targets the same type, so behaviour stays identical.

I am doing it as a direct rename, not a new typealias, because a typealias would keep the indirection. The same alias appears in other files of this package: `ComposeHelpersKt.StepPreview`, `ComponentUtils` helpers such as `LabelWithIcon`, `Divider` and `widgetButtonColors`, and the `TabButton` and `ExpandIcon` functions. Those files need the same treatment in the same change. Otherwise each file mixes names. One of those files already imports `Composer` plainly next to the alias, so there I only delete the aliased line. It is worth grepping for any leftover `oq1` before building. Nothing calls these functions by the alias name, so a successful compile plus the existing widget and compose tests should confirm that nothing changed.